Several methods store a query result or built string in a local variable only to return it on the next line. The aim is to return the value directly. This removes a common static-analysis warning and makes the code read more cleanly, with no change in behaviour.

In CatalogItemRenderer, the two lookup helpers call QueryRunner.queryString with their decoded strings, a LookupMode.DEFAULT and StringParam arguments. Each puts the result into a local named paramName and then returns it. That local does nothing, and the name is also misleading in queryDynamicAttributeForValue, where the result is a value, not a parameter name. The fix is to return the call expression directly. The arguments, their order and the separate decodeString calls before each query all stay exactly as they are, so the returned value and any side effects are unchanged.

The same pattern appears in other classes, such as buildCountHtml, formatQuestionLabel and buildMissingResourceMessage, so those get the same inline return. I am not adding tests, because the behaviour is identical. If any existing test covers these helpers, it should still pass and keep showing the same returned strings.